Screens read the shared preference store as Kotlin properties: userData, metaData, preferences, ratingGiven and deeplink. Today PrefsStore offers these values only as getter functions, so those reads do not compile. Callers should be able to read each value as a property that returns what the matching getter returns.

PrefsStore already has getUserData(), getMetaData(), getPreferences(), getRatingGiven() and getDeeplink(). The screens that use the store, and probably subclasses such as OnboardPrefs, read store values in property form, for example userManager.clubType. I want a read-only val for each one that simply calls the existing getter, so there is one source of truth and no cached state. There is a snag. A val named userData would compile its getter to getUserData, which collides on the JVM with the existing function. So each getter gets its own @JvmName, such as userDataValue. I'm choosing this over deleting the functions because Java callers and other Kotlin code probably still call getUserData() and the others directly.

OnboardPrefs gets the same treatment for its own getters, so the pattern is the same across the store. The nullability of each val must match its getter's return type: userData, metaData and deeplink are nullable, while preferences and ratingGiven are not. A test should check that each property returns the same value as its getter, including null when nothing has been saved.